When a new post is published from NewPostFragment, the activity finishes with only an OK result code. The caller learns that a post went out, but not what it says or which image it carries. The caller should get the post text and its image URL back, so it can show or check the new post right away without waiting for a reload.

Both publish paths in NewPostFragment end the same way. They call schedulePublishJob(), then getActivity().setResult(Activity.RESULT_OK) with no data, then finish(). The publish itself runs later as a job, so the screen that launched the composer has nothing to act on beyond the result code. The simplest fix is to attach an Intent to the OK result. It carries the post under the key "post" and the image URL under "imgUrl", taken from postText and postItem.getImgUrl(). Those names probably match the extras that other screens already pass around. The alternative is to make callers re-fetch the feed, but that is heavier, and it races the scheduled job.

The same change is needed in both finishing paths so that they behave the same way. getImgUrl() may be null when there is no image. putExtra accepts null, so callers have to handle that case. I should check which callers actually read these extras. A test should confirm that the started activity's result carries the posted text and the image URL.